On the Chinese stroke lesson screen, the loading dialog can stay up forever. If the lesson-word response cannot be decrypted or parsed, or binding the data fails, the spinner never goes away and the user is stuck on a frozen screen. The dialog should always close once that response has been handled, whether it succeeded or not. Separately, the title bar field should be wired up by view binding like the other views.

In the success callback, the case for the get_lesson_word URL runs five steps in order: getDecrypt on the body, a Logger call, GsonUtil.GsonToBean into a ChineseLesson, javaScriptinterface.setBean, and bindRegisterData. Only after all of them does it call loadingDialog.dismiss. If any step throws, for example a bad body, a null bean, or a failure inside bindRegisterData, control never reaches the dismiss, and the dialog stays on screen. I could dismiss first and then process, but then a slow bind would run with no indicator. A catch that swallows the error would hide real failures. Wrapping the work in try/finally keeps the exception moving up as it does today and still guarantees the dismiss. Whether the error path and the other callbacks also dismiss the dialog still needs a check.

The titleBar field has no binding annotation, so it probably stays null unless it is assigned somewhere else. Adding @BindView(R.id.titleBar) fixes that, assuming ButterKnife.bind is already called in this class or its base. A test should feed an undecryptable body and assert the dialog is dismissed, and feed a valid body and assert both the bean is set and the dialog is dismissed.